Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as to EditText or Button. These casts are redundant and make the code noisier. The wanted result is plain lookups with unchanged behaviour, applied consistently in every file.

In DialogAddNewAddress the onCreateView method assigns etNickName, etAddress, btnCancel and btnDone by calling view.findViewById and casting the result to EditText or Button. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The IDE and lint probably flag these as redundant casts. The lookups themselves, the IDs and the listener wiring that follows stay exactly as they are. Only the cast expressions go.

This is not a change in one file. The same pattern appears in DialogEditAddress, DialogBuyTMPackage, DialogSureToCallStore, DialogFragmentSendCommentToStore, FragmentSabadKharidTakmili and the Telnif activity, so I clean them all in one pass.

The main thing to check is that every target really is a typed field or local variable, because inference needs a declared type. A call used inline, for example with a method called straight on the result, would still need the cast. It also depends on the compile SDK or support library already exposing the generic signature, which I should confirm in the build configuration.

No behavioural test is needed. The build compiling cleanly and the screens inflating as before is the check.